The string tables for each service type and language are supposed to be interchangeable behind one interface, but they are not. Each class names the same entry differently: the coupon error is couponFailed in one class and couponFailedMessage in another, and the dropoff title is finalLocation in one, destination in another and dropoffLocation in a third. They also claim different interfaces. Callers therefore cannot treat the tables as one type, and a subclass override can miss the entry it is meant to replace. I want every table to answer the same method names with its current text unchanged.

DefaultStrings3 is the Macedonian and English base table. Its subclasses override only the wording that differs for their service type and inherit everything else. Today it implements AppStrings4 with its own vocabulary: couponFailed, arrivalEstimate, finalLocation, ready, readyStatus, stay, pickUp and so on. Its siblings DefaultStrings and EnglishStrings also claim AppStrings4 but use other names for the same entries, such as addPaymentMethodHint, paymentBenefitHint and arrivesInAbout. LocalizedStrings2 claims AppStrings. Since they disagree on names, they cannot all satisfy one contract, and no caller can hold them as a single type.

The siblings are moving to PricingModel and its names: couponApplyError, getAddCardMessage, pickupEta, getOtherPointTitle, getFutureOrderTitle, getCashLabel, dropoffOption, getAddressLabel, and so on. I want DefaultStrings3 on the same contract, so I switch its implements clause and rename every method to the PricingModel name. I could add adapter methods that forward the old names to the new ones, or keep AppStrings4 next to PricingModel. Both would keep two vocabularies alive, and the split is exactly what lets overrides drift. A straight rename is cleaner. The @Override annotations then make the compiler reject any name I get wrong.

Only the names change. Every return value stays byte for byte the same, including the mixed Macedonian and English texts, the embedded newline in getRequestingDriverText, and the concatenations with their spacing in formatPeriod, pickupTimeHint, formatInvite, formatInviteWithAmount and thirdPartyServiceMessage. Entries whose names already match keep them: changeBookingTime, enterPlaceName, flagDownFee, noFixedRates, completeAddress, averageTrip, card and addressNotFound.

Some entries need care in the mapping. The class has two entries that both return "Готовина". ready becomes getCashLabel and readyStatus becomes cashOption, and the Javadoc says changing one must not change the other, so I must not merge them. cash becomes getCashText and still returns the English "Cash". paymentAccepted returns a payment-declined message and becomes getErrorText, a name that finally fits its text. The comment above it still says the name and the text disagree, so it will be stale. The comment in formatHourlyPrice still uses perHourPrice in its example, and I should fix both comments. A few mappings are not obvious from the text alone, for example fromLabel to formatFixedTotal, nearby to getTransferringText, and stay and pickUp to dropoffOption and getAddressLabel. I match those against PricingModel's declarations, not against what the wording suggests.

Every subclass of DefaultStrings3 overrides by the old names. Those overrides must be renamed in the same step. Otherwise @Override fails to compile, or, if an annotation is missing, the subclass text is silently ignored and the base text shows instead. Callers that invoked the old names on these classes probably need updating as well, and I still need to check what else refers to AppStrings4.

A test should assign DefaultStrings3 and its siblings to PricingModel, to pin down that they really are one type. It should check that each renamed method returns exactly its previous text, and include argument cases such as formatHourlyPrice("10 EUR") returning "10 EUR / hour", joinWithAnd, formatCount and invalidReferralCode with its quoted code. It should also confirm that getCashLabel and cashOption stay independent entries, and that each subclass override still wins over the base text under the new names.